The disclaimer screen and the other screens and adapters still depend on the old label repository, and the disclaimer reads its page type from a state accessor that is going away. Move everything to the new translation abstraction and state layout so the project compiles and disclaimer pages still pick the right content.

Right now DisclaimerPresenter takes a LabelRepository for its texts. In onStart, once config.isStoryComplete() is true, it reads a type string through config.getState().getDocument().getType(). It then compares that string to "THIRD_PARTY" to decide whether to load the third-party title and page. The label interface is being renamed to TranslationService across the codebase. Every constructor, field, setter and method parameter that names the old type has to follow, including TripDetailPresenter2, the car status presenter and adapters, the trips list classes, TripConsumptionMapper and RatingDialogFragment. A plain type swap keeps the call sites unchanged.

The state object now exposes this value through getConfigurationState().getLanguage(), so I read it there. DisclaimerFragment.getName must use the same accessor, or the two will drift apart. The string is still compared to "THIRD_PARTY" and "TERMS_AND_CONDITIONS". That needs a look: whatever fills that field has to hold those values, or the disclaimer falls through to the wrong branch. The fragment's settings tracking call also moves to trackScreen with EventMessage. A test should check that each disclaimer type loads its matching page and screen name.